RoomSessionObserver, like other classes in the app, depends on cryptic helper types: gv.b_2 for its callback, and hv.m.g and hv.m.b for null checks and equality. These names say nothing about their purpose. Reading the class or calling it from other code takes guesswork. The class should use the standard Kotlin runtime types, and its behaviour should stay the same.

At present RoomSessionObserver keeps a WeakReference owner and a handler typed as gv.b_2. The constructor null-checks both parameters through hv.m.g, and equals compares owner and handler with hv.m.b. The other classes being converted with it treat gv.b_2 as Function1, hv.m.g as Intrinsics.checkNotNullParameter and hv.m.b as Intrinsics.areEqual. So the fix here is a direct substitution. I type the field and constructor parameter as kotlin.jvm.functions.Function1, and I import Intrinsics and Function1. I could have added a custom callback interface, but using the real Kotlin types matches the neighbouring files and keeps them interoperable with each other.

The constructor signature changes, so every caller that passes a handler has to supply a Function1. That probably already holds wherever lambdas are passed, but the call sites still need a look. The rest of the class, such as hashCode and toString, should probably be checked for other helper calls. A test should confirm three things: a null owner or handler still throws with the parameter name in the message, and two observers with the same owner and handler compare equal, while a different handler makes them unequal.